The activities here (the dashboard, help, theater list, movie and theater detail screens) reach their base class, action bar, request queue, JSON array requests and back handling through short, meaningless names and odd package aliases. Nobody can tell what a call like `m().d()` or `f.a()` does without digging. We want these screens written against the standard AppCompat activity base and Volley's public request API, with behaviour unchanged: the same URLs, the same listeners, a hidden action bar, and the same double-press exit on the dashboard. That makes the code readable and maintainable.

Right now `Dashboard` extends a class called `l` imported from `d.b.k`. Its `onCreate` calls `m().d()`. It holds its request queue in a field typed `m`, builds requests with `f_2(url, success, error)`, and gets a queue from `c.a.a.a.a_2.d(context)`, then enqueues with `.a(...)`. In `onBackPressed`, once `exitPending` is set, it calls `f.a()`. From how they are used, these map onto a familiar shape: an AppCompat activity, hiding the support action bar, a Volley `RequestQueue`, a `JsonArrayRequest`, `Volley.newRequestQueue`, `add`, and default back handling. The names themselves say none of this, and that is the whole problem.

My plan is a one-to-one substitution with the public names. The base class becomes `AppCompatActivity`. The `m().d()` call becomes `getSupportActionBar().hide()`. The `requestQueue` field becomes `RequestQueue`. Each `f_2` becomes `JsonArrayRequest` with the same URL and listener pair. `c.a.a.a.a_2.d(x).a(r)` becomes `Volley.newRequestQueue(x).add(r)`. `f.a()` inside the exit branch becomes `super.onBackPressed()`. I prefer this to a broader cleanup, such as pulling all requests through one shared queue helper, because it keeps the control flow identical and the change easy to review. For the same reason I keep the per-call queue creation exactly as it stands in each spot. Whether the dashboard's four call sites should share one queue is a separate question I can raise later.

The same substitution applies to `HelpPage`, `Theater`, `ViewMovie` and `ViewTheater`. `ViewTheater` is a bit different because its listeners are anonymous. There the `n.b` / `n.a_2` types with their `a(...)` methods become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The `r` error type maps to `VolleyError`. The named listener classes passed from the dashboard and the other screens, such as `NowShowingSuccessListener`, `HelpSuccessListener` and `TheaterSuccess`, probably implement the same short-named interfaces. They need a look so they implement the Volley interfaces and match the `JsonArrayRequest` constructor. Otherwise these screens will not compile.

Some details must stay put. In the dashboard the news request is built from `newsUrl + page`, and `page++` runs after the first load, so later loads ask for the next page. That ordering and `setProgressBarIndeterminateVisibility(true)` stay as they are. The comment about the three list requests finishing in any order still holds, since they remain independent. The dashboard's `exitPending` logic only changes what the second press delegates to. `getSupportActionBar()` can return null if a theme has no action bar. This code assumes these screens' themes provide one, which is probably what the old call relied on too, but it is worth confirming.

I leave the other opaque references out of scope for this pass. These include `RecyclerView.n`, `RecyclerView.f_2`, `a.g.a.a.c.l.q`, `f.a.a.a_2` and the `a.d.a` imports in `ViewMovie`. They touch adapters, layout managers and other libraries, and mixing them in would blur the review. The build configuration also needs checking, so that Volley and AppCompat resolve under their real packages for these imports.

For verification, a test should pin down several things. The dashboard must issue requests to the now showing, upcoming, trailer and first news-page URLs, with `page` advancing after the first news load. Each response must route to the matching success or error listener. The action bar must be hidden on each of these screens. On the dashboard, a second back press must fall through to the default behaviour. The help screen should still show and dismiss its loading dialog around a single request.